Three of the file-reading helpers in FileLib never close the file they open: the line counter (countTextFileLines), the raw byte reader (readFile) and the text reader (readTextFile). Each call leaks one open file handle, which piles up in long-running processes, can hit the open-file limit and blocks deletion on some platforms. After any of these calls, whether it returns normally or the read throws, the file should be closed. What the methods return should stay exactly the same.

Each of these methods wraps the file in a buffered stream or reader (bf, bis or br), loops until readLine returns null or read returns -1, and then returns. Nothing ever calls close. Normally the handle lingers until garbage collection gets around to it. If readLine or read throws an IOException partway through, it leaks the same way. The fix I want is to put each read loop inside try/finally and close the buffered wrapper in the finally block, since closing it also closes the FileReader or FileInputStream underneath. I could use try-with-resources, but the variables are declared up front and assigned in the method body, and the counting method has an early return of 0L before the reader is opened. Keeping try/finally around just the loop disturbs the surrounding structure least. In readTextFile, the StringWriter and the PrintWriter over it hold no OS resource, so I leave pw.flush and the return where they are, after the finally block.

Behaviour must not change. Whitespace-only lines are still skipped when includeBlankLines is false, bytes still map one-to-one to chars, and lines are still rejoined with the platform separator, with a trailing one added. The test should write a small file with a whitespace-only middle line and no final newline, then check each method's result: counts of 3 and 2, the raw text, and the separator-joined text. It should compare the number of entries in /proc/self/fd before and after the calls, which probably ties the test to Linux.